Two comments in PageSyncManager no longer match the code they describe. One refers to a method name, putItem, that is not what is called. The other mentions a name fallback in a way that misleads. They should be corrected so readers aren't sent looking for behaviour or methods that aren't there.

In getEntry, the comment says entries are keyed by type, the way ProtocolManager keys its skeletons, and then adds that "the name is the fallback." The code does look up pageCache by ENDeviceID.toEnum(alias) first and then by alias when that returns null. Still, the trailing clause reads as a claim about how entries are stored rather than how they are looked up. It probably no longer matches how entries are put into the cache, which still needs a look. I'll trim the comment to the keying statement and leave the lookup order itself unchanged.

In the item-parsing branch, the comment says the code keeps "what putItem returns," but the call right below it is group.addAttribute(tag, item). I'll rename the reference to addAttribute so it matches the call. The point of the comment stays the same: later detail elements should update the instance that the group actually holds. Since only comments change, there is no behaviour for a test to pin down. The other files in this change may hold the related renames.